The deferred tag-edit action, which writes tags to a single song once it runs, still builds its tag-writing task with a callback type from the old TagEditor class. Tag editing now shares one callback type through the tag-edit dialog base class, so this action must follow it to keep compiling and showing its success toast.

In PendingAction, the tag-edit branch takes args[1] as a raw Map and wraps it in a TagEditRequest with the song and a singleton list of its path. It then starts a TagEditorTask with an anonymous TagEditor.TagEditCallback whose onSuccess toasts edit_tag_success. TagEditorTask's constructor now takes BaseTagEditDialog.TagEditCallback, so the old type no longer fits, and the TagEditor import probably has to go too. I could keep an adapter or alias interface in TagEditor. But one callback type that the dialogs and this action share is simpler and avoids two interfaces that drift apart.

Only the import and the anonymous class's declared type change. The method bodies, the request and the toast stay as they are. Any other code that still names TagEditor.TagEditCallback needs a look. A test should check that a pending tag edit still writes the file and shows the success toast on the main thread, and that a failure still reaches onFailure.